The identifier of a promote-store item is no longer read as a plain `id` property; it is now exposed through a function. Because of this, the "my promote list" adapter's diff callback no longer matches the item type. The list must keep diffing and updating by item identity.

`DiffUtilsCallback` in `PromoteStoreMyPromoteListAdapter` reads `oldItem.id` and `newItem.id` in both `areItemsTheSame` and `areContentsTheSame`. `PromoteStoreItem` is being reshaped elsewhere so that its identifier comes from a function call, `getId()`, rather than a Kotlin property. This is probably to satisfy a shared interface or a private backing field. Kotlin's property syntax only maps onto a getter when that getter is a Java-style accessor, so I expect the `.id` access to stop resolving for a Kotlin-declared `getId()`. The most direct fix is to call `getId()` explicitly in both comparisons and leave the comparison logic as it is. Adding an extension property or alias on the model would only hide the model change.

I should search the project for other `.id` reads on `PromoteStoreItem`, such as other adapters, click handlers, and view models. Each of those needs the same update. A small test of the callback would pin this down: two items with equal ids are reported as the same item, and items with different ids are not.